The dialog that compares devices refers to its style, layout and view ids through per-kind resource classes such as R$style, R$layout and R$id. These are not the normal way to reach resources in the app package, and they keep the code from building cleanly alongside the rest of the module. Resource references should use the standard generated R class so the dialog compiles and behaves as before.

Right now DeviceCompareDialog imports three separate classes, R$id, R$layout and R$style, from the app package. It uses them to set the ProgressDialog style in onCreate, to inflate smart_devicecompare_footer_view, and to look up messageTextView, positiveButton and negativeButton. Those dollar-sign names are the binary names of R's nested classes. They are not the source form the resource compiler expects. I am moving the whole module to plain R and its nested classes in one pass. The purchase history view holder, the product webview fragment and the filter adaptor are getting the same treatment, along with dotted nested-type names and androidx types. That way no file is left depending on those names. I could keep the three imports and just rename them, but a single import of R with qualified R.style, R.layout and R.id reads more plainly and matches the other files.

Nothing else about the behaviour should change. setStyle still gets 1 with the ProgressDialog style. The dialog is still cancelable. The negative button is still hidden, so only positiveButton is left as the OK action. To check the change, the module should compile with every resource reference resolving. Opening the dialog should then show the footer layout with its message text and a single visible OK button.